The progress dialog in OrbitDialog makes its window background transparent by passing a bare 0 to ColorDrawable. The behaviour is fine, but the literal hides the intent. Please express it through Android's named transparent colour so readers see what the background is meant to be.

In its constructor, OrbitDialog builds on the progress_dialog style and inflates the progress layout. It then sets the window background to new ColorDrawable(0). Zero as an ARGB int has zero alpha, so the window is already fully transparent. The literal makes that easy to misread as black or as an unset value. Color.TRANSPARENT is the same int, so switching to it changes no runtime behaviour. It only states the intent, which is to let the inflated progress view show without a window frame behind it.

I could instead drop the call and rely on a windowBackground item in the progress_dialog style. Whether that style already sets it still needs a look, and moving the background out of code would change where it is defined. That is more than a readability fix calls for. The change needs the android.graphics.Color import. No test should change, because the drawable's colour value stays 0.